In the folder list, a rename or delete can break when the server reply comes in after the action mode has already closed. Closing the action mode clears the selected row, so the reply handler no longer knows which folder it was about. The renamed folder is then not moved to the top, or the deleted folder is not removed. The reply may also touch the wrong row or fail outright. Each reply should act on the row whose request was sent, however late it comes and whether or not the selection is still active, so the list matches the server.

Right now the rename reply (when saveContentsBean.getStateCode() is 0) runs listContents.remove(selectPos), adds the returned bean at index 0 and calls notifyItemMoved(selectPos, 0). The delete reply reads listContents.get(selectPos).getId() to update the history records through daoManager.setHistoryNoteContentId, then removes that row and notifies. Both handlers rely on selectPos still holding the row that was chosen when the request went out. The existing comment already says that ending the action mode resets selectPos to -1. Nothing makes the user wait for the reply, though, so if the action mode closes first, selectPos is -1 when the handler runs and list.remove(-1) throws.

I'll record the position at send time in a separate field, sendPos, which starts at -1. I set it just before sendParams in the rename path, after the id has been read, and in the delete path after the "无法删除含内容的文件" guard, so a delete that is refused never changes it. Both reply branches then read sendPos. I'm not going to stop onCancelEdit from resetting selectPos, or hold the action mode open until the reply arrives. That would change how the selection behaves for the user and would still leave a window open. Another option would be to carry the position inside the message, but sendParams takes only a call and a code, so that would mean reaching into shared plumbing.

One edge case is left: if the list itself changes between send and reply, sendPos can be stale. That seems acceptable here. The test should open the action mode on a folder, start a rename, close the action mode before the reply lands, and then check that the renamed folder ends up at the top. It should do the same for a delete and check that the row count drops and the server no longer has the folder.